When a user's stored country has no pack sizes for the product they picked, the tablets/packs picker ends up with no values. For example, a Swiss user choosing capsules (product 6) gets nothing, because Switzerland only has fat binder packs. Such users should be offered the default pack list, the same as users with no stored country.

In TabletsDialogHelper, the switch on productID picks a country-specific list for cases 2 through 6 whenever countryCode is non-null. Otherwise it falls back to the default tablets list, or to sticks for case 4. The existing comment already says that a stored country missing from the chosen map leaves displayedValuesInt null. The null check only tests whether a country is stored, not whether the selected product's map knows that country. I plan to check each map with containsKey(countryCode) instead. That one condition covers both the absent-country case and the unknown-country case, so I don't need a separate null check. I'll rewrite the comment to match.

For the test, I set countryCode to "ch" and otherProducts to "6", call init on the helper, and assert that displayedValues equals the default list "30", "60", "120", "180" and that maxValue is 3. The test only pins down product 6. The other cases follow the same pattern but aren't exercised here.